MainActivity has several casts to double on expressions that are already double: the percentage shown in the moon phase text, the wrap of a negative Msun angle, and the fractional part of the lunar cycle. These casts do nothing, trigger redundant-cast lint warnings, and make the math harder to read. Please clean them up without changing any displayed value or calculation result.

Each of these casts wraps an expression whose type is already double. Math.floor returns double, so Math.floor(moon_phase(cal) * 1000 + 0.5) is double before the cast is applied. Msun is compared against 0 and the cast result is assigned back to it, so it is probably already a double, which makes Msun+360 double too. In moon_age, cycle is declared double and Math.floor(cycle) is double, so cycle minus its floor needs no cast to be stored in fraction. The casts change neither value nor type. They are noise that lint reports as redundant, and they suggest a narrowing or integer step that does not happen.

The fix is to delete the casts and leave every expression as it is. I am deliberately not reworking the rounding into something like Math.round or String.format. That would change how the percentage appears in the string, for example the trailing ".0" that double concatenation produces. The one thing to confirm is that Msun really is a double and not a float or int. A test can pin moon_age and the illumination text for a fixed Calendar and check that both are identical before and after.